The message details screen, opened by tapping a system message, does not build. Its avatar placeholder and formatted message text target names that the image request and the layout binding do not seem to provide. The screen should build, show the default placeholder while the avatar loads, and display the formatted text.

In the bind code, MessageDetailsActivity builds an ImageRequest for the avatar, sets `placeholderResId` to `R.mipmap.jjsc_defult`, and loads it into `binding.avatar`. Later it puts the built span into `binding.content`. Neither name probably exists: the request's placeholder field is most likely `placeholderId`, and the item avatar binding probably exposes a `name` view, not `content`. The system message list now sends users here, so the screen has to build and render.

I am only renaming the two references and leaving the logic alone. Putting a `content` view back into the layout would also work, but it means editing shared layout XML for a single screen. I still need to confirm that `name` is the right view for the body text, and that no other callers use `placeholderResId`. A test should open the activity with a "data" extra and check that the span text appears in `binding.name` and that the placeholder shows while the avatar loads.